The binding classes for two layouts have names that don't say which layout they belong to. fragment_about_bullying is bound by AboutBinding, with AboutBaseBinding as its base. fragment_my_actions_consequences is bound by AboutBindingImpl, with AbstractAboutBinding as its base. So two unrelated screens share an "About" naming family, and anyone reading the mapper or a fragment can easily mix them up. Each layout's binding should be named after the layout it binds, as the other bindings in the package already are.

The layout mapper switches on a layout index and checks the view tag. For case 4 ("layout/fragment_about_bullying_0") it builds an AboutBinding. For case 14 ("layout/fragment_my_actions_consequences_0") it builds an AboutBindingImpl. A comment before case 6 even says that the bullying consequences and my actions consequences layouts use "different About binding classes". Neighbouring entries already follow the layout-name convention, for example FragmentBullyingConsequencesBindingImpl. The two About families are the odd ones out, and their names suggest a relationship that does not exist.

I'll rename by layout. AboutBaseBinding becomes FragmentAboutBullyingBinding and AboutBinding becomes FragmentAboutBullyingBindingImpl. AbstractAboutBinding becomes FragmentMyActionsConsequencesBinding and AboutBindingImpl becomes FragmentMyActionsConsequencesBindingImpl. Both pairs are renames and moves only. Constructor parameter order, slot counts and the sViewsWithIds tables stay as they are, because the constructors depend on argument order rather than slot order. I only reword the javadoc and the comments that mention the old names. Adding aliases or keeping the old names alongside the new ones would leave the confusion in place, so the old classes go.

In the mapper I swap the imports and the two constructor calls, keep the tag strings and error messages the same, and reword the case-6 comment to say just "different binding classes". AboutBullyingFragment casts the inflated binding and stores it in its binding field, so its field type and local variables need the new base type. Other users of the my-actions binding probably need the same treatment, and I still need to search for any remaining references. A test should inflate each layout through the mapper and confirm the resulting class, and check that a wrong tag still throws the same IllegalArgumentException message.